The lazy constructor lookups in GlyphMetrics_ and the many similar member-holder classes cast the result of getDeclaredConstructor to a raw or redundant Constructor type. That produces raw-type or unchecked warnings and clutters the code. The lookups should compile cleanly with the same behavior.

In GlyphMetrics_, the two lazy getters look up the declared constructor from the GlyphMetrics class literal. One uses (float, Rectangle2D, byte) and the other uses (boolean, float, float, Rectangle2D, byte). Each result is cast to the raw Constructor type before being assigned to $r and made accessible. The cast is not needed. Calling getDeclaredConstructor on GlyphMetrics.class already returns Constructor<GlyphMetrics>, which fits a field typed Constructor<GlyphMetrics>. I'm inferring that field type from the sibling classes, whose getters return Constructor<X>, so it's worth a quick check here. The raw cast only adds an unchecked conversion.

My fix is to drop the cast rather than swap in a parameterized one. A parameterized cast would still be redundant noise. The primitive parameter classes, the ordering comments, setAccessible, and the exception handling all stay exactly as they are. The same cleanup applies to the other holder classes, including CSS_, JPEGQTable_, Observable_ and RepaintManager_, plus more elsewhere. Runtime behavior doesn't change, so the main check is that the project compiles without the warnings and that the existing getMember tests still pass.